On the pwd8 calculation screen, tapping the button with non-numeric text in one of the three number fields, whitespace included, makes parseDouble throw NumberFormatException instead of showing an error. Such input should be rejected like an empty field: the field is marked and nothing is calculated.

Right now the click handler in pwd8 loops over number1Field, number2Field and number3Field in order. It stops at the first field whose text equals the empty string, sets "Can't be empty" on it, and returns. Text that only has spaces, or isn't a number at all, gets past that check. The later Double.parseDouble call then throws NumberFormatException. The existing comment even calls this out. I'd rather keep the validation inside the same loop than wrap the later calculation in a catch. That way every field is checked before anything is computed, and the first bad field is the one that gets marked. So after the empty check I try parseDouble on the field. If it throws, I set "Not a number" on that field and return.

The order still matters. An empty field keeps its "Can't be empty" message, and only the first bad field is flagged. Whitespace now falls under "Not a number", as the pwd5 comment also says. Input like " 5" probably still parses, since parseDouble trims surrounding whitespace. The sibling screens, pwd5 through pwd7 and pwd9 through pwd13, need the same check. The comment in pwd8 also has to drop its warning about the exception. A test should cover letters, spaces only, an empty field, and a bad second field with a valid first one. Each case should show the right message on the right field and skip the calculation.